The anchor-side link-mic controller on the portrait camera screen no longer lines up with the code around it. Its message callbacks carry names that the link-mic dispatcher interface does not declare. The link-PK controller calls state and reset entry points on it that it does not offer. It also asks the recorder activity whether PK mode is on through a method the activity does not have. As a result, link-mic and PK messages cannot reach the anchor. The controller should again build against its dispatcher, the PK controller and the activity, with its current behaviour unchanged.

Today AnchorLinkMicController implements LinkMicMsgDispatcher.LinkMicDispatcher, but its @Override methods use names like onOpenLinkMicResult, onLinkMicReply, onCandidatesReceived, onAcceptLinkMicResult, onLinkMicConfirmed, onPushStreamResult, onPeerStopLinkMic and onOnlineCountChanged. The interface probably declares a different set: onAnchorOnMicResult, onVerifyFailed, onCallerList, onRefuseLinkResult, onCancelLinkResult, onInLinkChanged, onVerifyPassed, onDisconnectResult, onInviteRefused, onCallerStreamId, onCallerLeave and onAnchorOffMicResult. Because of the @Override annotations the class cannot compile. Without them the dispatcher would never call these methods. The same mismatch exists around the class. The ACTION_KICK branch calls isLinkPkMode() on RecorderCameraPortraitActivity, and the name the activity probably offers is isLinkPkPermitted(). The PK controller also expects entry points that this class lacks.

The smallest fix is to rename each override to the interface's name and leave every body as it is. Some pairings look odd. The body that parses an online count ends up in onCallerLeave. The "peer stopped the link" toast ends up in onInviteRefused. The push-stream-success log ends up in onVerifyPassed. The reply-handling body for the anchor's own stop ends up in onDisconnectResult. Why the interface uses these names is unclear to me. I am carrying the existing behaviour across one-for-one in declaration order and not reworking the handlers. Before merging I still need to check each pairing against what LinkMicMsgDispatcher actually calls for each message type. The empty handlers, now onVerifyFailed and onCallerStreamId, stay empty.

For the PK controller I could rename dispatchState and dispatchLinkAction themselves. Those are probably used inside this class and maybe elsewhere, though, so I will add thin delegating methods under the names the PK side calls. setLinkState(action) forwards to dispatchState. updateLinkState(action, info) forwards to dispatchLinkAction. resetLink() sends ACTION_RESET through dispatchState, which puts the candidate panel back. notifyLinkReady() only dismisses the PK dialog. When the PK link comes up, the caller has already reset the panel through ACTION_CONFIRM, so this one only needs to close it, like after a confirmed mic link. This follows the pattern already used in LinkPKBar and DanmukuManager, where alias methods sit beside the real ones. That keeps the change additive and easy to check.

Some edge cases need care. onAnchorOnMicResult must still treat only reply == 0 as success and hide the link button on failure. onCancelLinkResult keeps its split: on failure the panel comes back through ACTION_CONFIRM, and on success ACTION_KICK passes the confirmed user and reopens the panel. That ACTION_KICK path is where the activity cast happens, so it must call isLinkPkPermitted(). The handlers that touch view still guard against it being null.

Other files have to move in step. The activity must expose isLinkPkPermitted(), and it should register this controller with the danmu manager through the LinkMicMsgDispatcher it builds. The PK controller should call the new delegates. The interface itself needs checking so that every method it declares is implemented here and nothing is left over.

A test should feed each dispatcher callback into the controller and pin down the observable results. onCallerList should update the dialog's user list and set the button state from the dialog's count. A nonzero reply to onRefuseLinkResult should show the anti-harassment failure toast. onCallerLeave should parse its string and pass the count to updateOnlineCount. onAnchorOffMicResult should act on a zero result as a successful switch to the small window. It should also check that resetLink matches dispatchState(ACTION_RESET), and that notifyLinkReady closes the dialog without dispatching any further state.